The video visit banner on the appointment details screen does not fit with the other sections of that screen. The new sections (inpatient details, provider and department, get ready) all receive appointment events through one shared appointment type, but the banner still expects a different one. So it cannot be driven the same way as its siblings. It also reaches its string resources in an unusual form. The banner should take the same appointment data as the other sections and look up its strings in the usual way. Its messages and joinability rules should stay as they are.

Right now VideoVisitBannerViewModel implements ViewModelBinder. Its onAppointmentEvent takes an AppointmentUpdate, and the static helper isVideoVisitJoinable takes the same type. The helper reads data.appointment and rejects admissions. The doc comment says it also rejects upcoming ED visits and anything that is not telemedicine. Events for non-joinable appointments leave the current banner as it is. The class also imports R$string and refers to every message through it: the conference-full text, the general banner text, and the two eCheck-in-required alerts. The choice between those two alerts depends on LoginTokenManager.isMobileOptimizedWebAvailable(). Why the strings go through R$string is unclear. It is not how the rest of the package refers to resources.

The new sibling view models, InpatientDetailsViewModel and ProviderDepartmentViewModel, override onAppointmentEvent(AppointmentBinding). Each has a static predicate that takes an AppointmentBinding and reads binding.appointment. That tells me ViewModelBinder now passes AppointmentBinding, so the banner's override has to switch types or it stops overriding. I am changing isVideoVisitJoinable to the same type. That keeps it consistent with shouldDisplaySection and shouldShowProviderDepartment, and it means callers can give every section's check the same binding. The other option is an adapter that converts one type into the other, but that would leave two parallel event shapes for no benefit. I also need to find every caller of isVideoVisitJoinable and make sure each now passes the new type. I should check whether anything still uses AppointmentUpdate; once this class moves over, it is probably unused. While I am in the file, I will import R and use R.string. The resource IDs stay the same, so the text does not change.

The logic stays as it is. Admissions still return false. Non-joinable events still return early without touching banners. The eCheck-in message still picks the website or mobile-web wording. I have not checked whether AppointmentBinding.appointment can be null, which the new siblings guard against. The body dereferences it straight away, so that still needs a look. A test should pin down that isVideoVisitJoinable returns false for an admission passed as the new type. It should also confirm that onAppointmentEvent leaves the existing banner in place for a non-joinable appointment.